The notification settings model, which holds phone, mail, webhook, webpush and Telegram flags and addresses, is tied to its JSON keys through an annotation the project's JSON parser probably does not read. As a result, snake_case keys such as "phone_active" and "created_at" may never reach their fields. The model should fill correctly from server JSON, using the same key mapping as the other models.

Today every field in NoticesModel carries @JsonField from the json package, with names like "phone_active", "mail", "webhook_active" and "updated_at". The camelCase field names differ from those snake_case keys, so the mapping depends entirely on that annotation. The other models being moved in the same sweep use p9.a_2, p9.JsonField or json.JsonField for the same job, and the target is Gson's SerializedName. That suggests Gson is the parser at runtime, and it honours only its own annotation. I am choosing not to rename fields to match the keys or write a custom adapter. Swapping the annotation keeps the field names, getters and Parcelable code as they are, and makes this model consistent with the rest.

The key strings stay exactly the same, and so do the initialisers: the Boolean flags start false and the strings start "". I still need to check how Gson constructs this class. If it cannot use a no-argument constructor, those initialisers may be skipped and absent keys would read as null. A test should parse JSON with every snake_case key and check each getter, then parse JSON with keys missing and pin down what the defaults are.